The generated Moshi adapters for our wire models, such as the one for WireInventoryPart and the ones for Blik and several API responses, are built against types from a package called `unnamed`. Their names, like JsonReader2, JsonWriter2 and JsonDataException2, are unclear and are not the real Moshi API. As a result these adapters cannot plug cleanly into the Moshi instance the app uses. They should be written against the actual Moshi library types. Parsing, null-error reporting and defaults should keep working exactly as they do today.

Right now WireInventoryPartJsonAdapter extends a JsonAdapter imported from `unnamed`. Its constructor takes an `unnamed.Moshi`, and it builds its key options with `JsonReader2.Options.of` and adapter types with `unnamed.Types`. `fromJson` takes a JsonReader2 and `toJson` takes a JsonWriter2. Each explicit null for a non-null property (id, sku, name, metadata, relatedLinks, quantity, healthyThreshold, healthy, defaultScanQuantity) is turned into a message through `JsonDataException2.unexpectedNull(propertyName, jsonName, reader)`. That message is added to an `errors` set, so repeated messages collapse, and the bit for the property is cleared in `mask`.

The trouble is that none of these are the Moshi classes. The adapter's overrides only line up with the `unnamed` JsonAdapter, so it cannot act as a `com.squareup.moshi.JsonAdapter` for a real `Moshi` instance. I want the adapter to use Moshi directly: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. For the null messages I'll use `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments and returns a JsonDataException whose `.message` I can keep adding to the set. I could alias the odd names to the Moshi ones and leave the bodies alone, but that keeps a confusing layer around for no gain. Swapping the imports and the few call sites is smaller and reads plainly.

I'm leaving `JsonErrorThrower` and `NullValueThrower` imported from `unnamed`. They are project-side helpers that don't stand in for a Moshi type. `toJson` still hands a null value to `NullValueThrower.throwNull()`, as before. Whether those should move as well needs a separate look, and I won't fold it in here. Nothing in the parsing logic changes. The options list keeps its keys in the same order ("id", "sku", "created_at", … "default_scan_quantity"), so the indices returned from the options lookup still map to the same branches. The mask bits, for example `0x2.inv()` for sku and `0x2000.inv()` for defaultScanQuantity, stay put. The comment that the bit is cleared even on null stays true, because the error check after the loop still guards construction.

One edge case is that `Util` sits in Moshi's `internal` package. It is public, but it is not a stable API, so a Moshi upgrade could move it. I accept that risk because Moshi's own generated adapters lean on the same helper, probably. The message text will now be whatever Moshi's `unexpectedNull` formats, so anything matching on exact wording should be checked.

The same swap has to happen everywhere these `unnamed` types appear. BlikJsonAdapter, PromosResponseJsonAdapter, PrivateBirdsResponseJsonAdapter and PromotionsResponseJsonAdapter get the identical import set and `Util.unexpectedNull` calls, and there are probably more adapters to sweep. The Moshi dependency also has to be available to every module that holds these adapters, so I'll confirm the build setup.

For tests, I'd register the adapter on a real `Moshi` and round-trip a WireInventoryPart to prove it plugs in. I'd check that absent keys fall back to the constructor defaults and that unknown keys are skipped. A payload with an explicit null for "id" should report an error naming id, and one with nulls for both "quantity" and "healthy_threshold" should report both. The JSON name "links" should appear in the relatedLinks error. Serializing a null value should still route through NullValueThrower rather than writing JSON null.